Across the codebase, several methods allocate a one-element Object array and store a value in it, then throw the array away. In the alarm-app check in SettingsFragment this happens for the manufacturer and for each package name. These statements do nothing and only confuse readers. They should go, with behaviour otherwise unchanged.

In hasAlarmClockApp, the method writes Build.MANUFACTURER into a fresh Object[1] before building the Sony alarm intent. Inside the DESK_CLOCK_PACKAGES loop it also writes pkgName into one after getApplicationInfo succeeds. Nothing reads either array. They look like the argument arrays a logging call would take, but no call uses them. The only effect is a short-lived allocation, which also repeats once per package found. So deleting both statements changes nothing a caller can see. The intent query, the getApplicationInfo lookup, the info.enabled check and the return values all stay as they are.

The same pattern appears in many other classes: listeners, runnables, callbacks and catch blocks. I'm stripping it everywhere rather than wiring in real logging, because nothing says what should be logged or at what level. One thing to check after the cleanup: some catch blocks, like the EmptyStackException handlers, end up empty apart from a getClass call. A getClass call that no longer leads anywhere may also be worth a look. The Build import in this file may be unused once the manufacturer line goes, so it still needs a look. Existing tests for hasAlarmClockApp should still pass: disabled clock packages return false, enabled ones return true.